The crypto watchlist rows need to draw their small intraday line chart with this chart view. Those rows pass float values, with the change given as a percent, and they push new prices as floats. The chart only accepts doubles today, so the crypto rows cannot hand it their data or their live price updates.

The chart already takes its data through setChartData with a Double change and a Double price. Pushed prices go through updatePushPrice(time, Double), which maps an HHmmss time to its minute and either updates that minute's point or starts a new one. The crypto row binding works with Float fields: price, the 24h change percent, and pushed prices. I want it to call the chart directly, without converting at every call site. So I am adding a thin setData overload with Float chg and price, plus updatePushPoint(time, Float). Both widen their values to Double and delegate to the existing paths, so there is no duplicated logic.

The change percent is not a price difference, but only its sign colours the line, so passing it through as chg is enough. I will document that on the overload. A test should check that a negative and a positive chg colour the line the same way the Double path does. It should also check that a pushed Float price at an HHmmss time lands on the same minute point as updatePushPrice would.